FriendsRequestActions does not build cleanly against the Kotlin standard library. Its imports and calls point at helper types whose names and packages are unclear, such as a collections utility, a core Unit, a "ForgotPasswordAction" interface that the class implements as its callback contract, a string-builder helper and a charset holder. Neighbouring adapter and tab-callback classes are being moved onto the real Kotlin runtime types, and this one needs to follow. It should compile against kotlin.* and keep its behaviour: accepting, declining and chat-room creation must not change.

Today FriendsRequestActions extends a Lambda from runtime and implements ForgotPasswordAction. That name says nothing about a one-argument callback, yet that is how the class is used. It returns a Unit from core and builds the chat room id with three helpers. CollectionUtils.listOf builds the pair of ids, and CollectionsKt.joinToString$default joins them with "-" through a defaults bitmask (62). StringBuilders.of grows the hex string. The Friend it stores is built through a synthetic constructor, also driven by a mask (496) with trailing nulls. The other classes being moved, PlayerListAdapter and the tab callbacks, now use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.text.Charsets and kotlin.collections.CollectionsKt. So this file has to use the same types, or the callback contract and the Unit it returns will no longer line up across classes.

I want real Kotlin API calls, not the mask-based ones. joinToString$default and the Friend mask constructor both depend on knowing which bits mean which defaulted parameter, and that is unclear at a glance. So I call CollectionsKt.joinToString with every argument written out: separator "-", prefix and postfix "", limit -1, truncated "...", transform null. Those are the standard defaults, so the joined string stays the distinct ids joined by "-". listOf moves onto CollectionsKt, which lets me drop the CollectionUtils import. The hex loop only needs a fresh StringBuilder seeded with chatRoom, so a plain new StringBuilder().append(chatRoom) replaces StringBuilders.of, and that import goes too. Function1 replaces ForgotPasswordAction as the implemented interface, which matches what PlayerListAdapter's onItemClick now expects.

For Friend, I pass every argument directly: "" for the fifth, 0L, "" for the seventh, then true and false. PlayerListAdapter is changing its own Friend call the same way, from "", 0L, null, true, false with mask 320 to "", 0L, "", true, false. Matching that keeps the two creation paths the same. Before I commit, I still need to open Friend's declaration. The old call here defaulted all five trailing parameters, so I have to confirm that each value I now write, the eighth-position true in particular, is the declared default. If it is not, the stored record changes.

The edge cases stay as they are. If currentUserId is null, chatRoom remains the empty string. distinct collapses the pair when both ids are equal, so the joined input is a single id. The digest is SHA-256, 32 bytes, each formatted with "%02x", so the room id is 64 lowercase hex characters. Charsets.UTF_8 now comes from kotlin.text rather than the old text package. The runtime.Intrinsics import is left alone here; I should check that it still resolves once the other packages move.

A test should pin down the chat room id. For two fixed ids it should equal the SHA-256 hex of "a-b" in UTF-8 and be 64 characters long. Equal ids should hash only the single id, and a null current user should give "". It should also check that the Friend passed to setFriend carries the same field values as before. Finally, FriendsRequestActions instances should be usable wherever a kotlin Function1 returning Unit is expected.